In the dish menu test, the evaluation panel is idled once and then "all evaluations" is clicked. The panel may not yet hold the dish-evaluation answer when the click runs, so the test is flaky. It should act only once the panel shows the loaded count, "2条评价".

Right now the test waits until the fake backend has been asked POST order/ctnmenuevaluate/getDishEvaluate with dishId D1. It then idles the main looper once and clicks all_evaluate. Being asked is not the same as having answered. The response may still be in flight on a background thread when idle() runs, so nothing is queued yet and the click happens on an unfilled panel. The sibling tests hit the same race and now wait for activeRequests() to reach zero before idling.

Here the outcome is visible text, so I'd rather await it directly: poll until all_evaluate's text contentEquals "2条评价". That pins down both that the answer arrived and that its handler ran on the main looper. It relies on await letting posted main-looper work run while it polls, which I should confirm. After that the test still checks that the click starts ACT_MyFoodEvaluate.